The result dispatch adapter still reaches into session player state through unclear short names (`y_2`, `l_2.d_2`, and fields such as `v`, `r`, `s`, `a`). That makes it hard to tell which value reaches which `Player.Listener` callback. The session types have been given descriptive names elsewhere, so this adapter should use the same names. Behaviour must stay exactly as it is.

`invoke` switches on `kind`:
- 0 casts the target to `MediaMetadata` and calls `onMediaDetailsChanged`.
- 1 reports an `IsUserTempUseCase` to a `ReportSink`.
- 2 casts the target to `y_2` and passes its `v` field to `onSessionValueChanged`.
- Any other value casts to `l_2.d_2`, takes its `a` field, and passes that object's `r` and `s` to `onSessionValuesChanged`.

The logic is fine, but the names say nothing. Neighbouring code is moving to `PlayerInfo` and `MediaControllerImplLegacy.ControllerInfo`. For example, the session state mapper already treats `r`/`s` as `deviceVolume`/`deviceMuted`. This class would stop matching that code, and probably stop compiling against it. I could add comments next to the old casts, but that leaves two vocabularies for the same types.

So I rewrite only the references. The type becomes `PlayerInfo`, the flag becomes `isPlaying`, the nested record becomes `ControllerInfo.playerInfo`, and the pair becomes `deviceVolume` and `deviceMuted`. Their argument order stays the same, and the comment on `kind` gets updated to match. Every `kind` outside 0–2 still falls to the default branch.

A test should check each `kind` against a mock listener. It should pin that the same field reaches the same callback, and that volume comes before muted. Other files that still use the old names, such as the `l_2` mention in the callback adapter, need a look.